The app-open ad has a crash when the app comes to the front. It is meant to show two seconds later over whatever screen is in front. If some other, older screen is destroyed during that wait, the manager forgets the screen it holds, even when that screen is a newer one that is still alive. The delayed show then finds nothing and crashes the app. The same crash happens when no screen is left at all. The ad should still show over the screen in front. When no screen remains, it should quietly not show instead of crashing. Tests should cover both cases.

When AppOpenManager gets a lifecycle onStart while it holds a loaded appOpenAd, it schedules a show to run after 2000 ms. That delayed code reads currentActivity again, because onActivityDestroyed may have changed it during the wait. It then calls Intrinsics.throwNpe() if the value is null. onActivityDestroyed sets currentActivity to null every time, no matter which activity was destroyed. So take a newer NewMenuActivity that has become current. If an older one finishes inside the delay, the reference to the live newer one is wiped, and the delayed show throws. Even with nothing left on screen, throwing is the wrong reaction. The app is simply not in a state where an ad can be shown.

I see two separate faults, and I fix each at its own spot. In onActivityDestroyed I clear currentActivity only when the destroyed activity is the one held. A newer activity that is already current then stays. In the delayed runnable, a null activity makes it return early instead of throwing. I could have tracked a stack of activities and fallen back to an earlier one. But the only thing that matters is the screen in front, and the started and resumed callbacks probably already keep currentActivity up to date. So the identity check is enough. The early return covers the real case where the last screen goes away during the delay. The existing comments about re-reading currentActivity need updating to describe the skip and the kept newer reference.

For the test, I extend the existing app-open case in BackendAndAdsTest. I keep a controller for the first menu activity so I can destroy it later. I assign manager.appOpenAd an AppOpenAd subclass whose show(Activity, FullScreenContentCallback) records the activity it was given. Setting loadTime to the current time keeps the ad fresh. Next I build a second NewMenuActivity and call manager.onStart(). Then I pause, stop and destroy the older controller. After idling the main looper by 2 seconds, the ad must have been shown over the newer activity.

After that I reset the record, call onStart again, and destroy the newer activity too. After another 2-second idle, nothing must have been shown and nothing must have thrown. The test needs imports for Activity, FullScreenContentCallback, AppOpenAd, TimeUnit and ActivityController. I should check that an anonymous AppOpenAd subclass compiles against the SDK's abstract methods, and whether the real show path does more than call show, for example the isOnline check.